Several names in the thumbnail grid code are misleading. The field holding the initially selected grid position is called selectedTab. Other variables are named after the wrong thing, and the adapter compares against cryptic constants. Rename these so the code reads as what it does, with behaviour unchanged.

ThumbnailGridActivity stores the grid position in a field named selectedTab, though its own doc comment calls it the initially selected grid position. It is set from sheetNumber, not from a tab. Other locals in the class mislead too. buildPageLabel builds its label in a variable called page. setupTabs names the pages tab tocTab and the bookmarks tab thumbnailTab. mapIndices calls a size "list". In ThumbnailGridAdapter, rowView only aliases convertView. pageIndexes actually holds paths from getPageDxPaths. The count constant of 0x01 hides the plain checks for one page versus two. I'm renaming all of these and using literal 1 and 2, with no change in logic.

The only rename that reaches beyond its own class is the field. ScreensFromViewerTest reads it by name through reflection using field(grid, ThumbnailGridActivity.class, ...). That string won't fail to compile, so I have to update it by hand to "selectedPosition". The test should still assert the value is 1, which pins down that the rename kept behaviour.